The alarm service only checks stop alarms for the Hefei city code, because "hfbus" is hard-coded. Users in any other configured city never get arrival alerts for the stops they set. The service should read open alarm stops for the city the current session is using. The callback broadcast action should come from the shared app definition, not a loose string literal.

Today getAlarmStop asks alarmDb.getAllOpenAlarmStopList for the literal "hfbus", so the set of watched stops is fixed to one city. The app already keeps the active city in Session.specialCityCode, so the cause is just this hard-coded string. I'll pass that value through. I could thread the city code in from whoever starts the service, but the session value is already global state and avoids changing the service's start contract. One edge case needs a look: if the session city is unset when the service starts, the query probably returns nothing. Also, the arrival path already passes a separate cityCode to alarmDb.update, guarded by Utils.isEmptyString. Whether that value always matches the session city still needs checking.

In the same area, the "alarm_callback" action string is duplicated between the sender and the receivers. I'll use Constants.ALARM_CALLBACK_ACTION here, and any receivers registering the raw string must switch to the constant too. I'm also renaming intent2 to arrivingIntent. The "com.dalretia.fh.stop.arriving" broadcast keeps the same action and extra. A test should set a non-Hefei city in the session, store an open alarm for it, and assert that the stop is picked up. It should also check that the callback broadcast carries the constant action and stopId.